The video list's thumbnail loading goes through classes and methods with unclear single-letter names. They do not match the named image-loading API that the rest of the picker is moving to, so the code is hard to read and will break as that API settles. The check-click callback also uses a method name that no longer matches its listener. Thumbnails should keep looking and behaving the same: center-cropped, with the MP4 icon as placeholder, cached on disk and shown as a reduced thumbnail first.

In VideoListAdapter, each bind builds an options object from an unclear class, com.b.a.g.e_2. It chains e(), a(icon_mp4) and b(com.b.a.c.b.i.e), then loads the file path through com.b.a.e_2.b(context) with a(options), a(0.2f) and a(thumbView). The request options subclass's overrides are being renamed, and they show e() as centerCrop and a(int) as placeholder. So I read this chain as center crop, MP4 placeholder, a disk cache strategy, a 0.2 thumbnail multiplier, and finally the target view. I'll write it with Glide's named calls: RequestOptions centerCrop, placeholder and diskCacheStrategy(AUTOMATIC), then Glide.with(context).load(path).apply(options).thumbnail(0.2f).into(thumbView). I'm taking AUTOMATIC from the same conversion in FolderAdapter. I'm using the real names rather than routing through the project's own options subclass, because those names say exactly what each step does.

onItemCheckClicked must call the select listener's onSelect(item, position) in place of onItemSelected. I need to check that the listener interface declares onSelect. The null check on the file stays, so an empty slot never starts a load. A test should bind a row and check that the placeholder and the load target are thumbView. It should also check that a check click sends the right item and position.